The nearby police stations tab in My Center shows where the phone is: first its coordinates, then the street address once that is known. It never shows any police stations, so the tab doesn't do what its name promises. Once the phone has a fix, the tab should list the police stations within a few kilometres, nearest first. Each row should give the station's name, its phone number and how far away it is: metres for short distances, kilometres with one decimal for longer ones. A line above the list should say how many stations are nearby, for example "附近共有2个派出所".

Right now NearByPoliceStationFragment starts a LocationClient. In onReceiveLocation it stops the client, writes the raw latitude and longitude into tv_your_location, and asks the GeoCoder to reverse-geocode that point. The address that comes back replaces the coordinates. Nothing else happens. The point is built inline and thrown away, so a later step has no way to work out distances from it. To fix that I keep the fix as a LatLng field, mHere, and use it for both the reverse geocode and the station search.

For the search I use a PoiSearch with its own OnGetPoiSearchResultListener, set up next to the GeoCoder in onCreateView, and run a nearby search around mHere with a fixed radius of 3000 metres. The other route is the reverse geocode result, which probably already carries a list of POIs around the point. That list isn't limited to police stations and its radius isn't mine to set, so a dedicated keyword search is cleaner. For each result I measure the distance from mHere with DistanceUtil rather than writing my own great-circle maths. I sort nearest first, fill lv_station through an ArrayAdapter that binds name, phone and distance into each row, and set tv_total to the count.

There are a few edge cases. The search service may return more than asked, so anything beyond the radius should be dropped on my side, and the count has to reflect what is listed, not what came back. The distance text switches units at a kilometre: whole metres below it, one decimal of kilometres above it. Both sides of that switch need to be pinned. An error or empty result should leave a sensible zero count rather than crash. mHere has to be set before the search starts, so the listener never measures from null.

The layout needs a tv_total and a lv_station, and each row needs tv_police_station_name, tv_police_station_phone and tv_distance. Those views, a row layout, and the count and distance strings still need a look.

The existing test in MyCenterTest becomes theNearbyTabShowsWhereThePhoneIsAndTheStationsAroundIt. In the test setup, the PoiSearch's results appear to come from an Android Geocoder held in a field named geocoder, so I reach it by reflection through the fragment's mPoiSearch. I seed it with three stations on the phone's longitude, 116.4605: one at latitude 39.9114, one at 39.9267, and one at 39.9987, well outside the radius. The fix stays at 39.9087, 116.4605. After the address appears, the test waits for the list adapter. It then asserts "附近共有2个派出所" and checks two rows in order: 建外派出所 at "299米" and 朝阳门派出所 at "2.0公里", each with its phone number. That pins ordering, the radius filter and both distance formats.